The app's start and component accessors, such as getApplicationStartComponent, getApplicationComponent and the widget omnibox intent helper, are reached through the Kotlin stdlib-named `kotlin.TuplesKt` class. That is confusing and invites clashes with the real stdlib. Callers across receivers and widgets should use the app-owned accessor class instead.

Today SearchlibReceiver calls YazekaApplication.setComponentsUsed(), then reaches the start component through `TuplesKt.getApplicationStartComponent()` to track a background launch labelled "BROADCAST_RECEIVER_SearchlibReceiver". Only after that does it check the action. `TuplesKt` is the name the Kotlin stdlib uses for its Pair/Triple helpers. Keeping app accessors there is misleading and probably fragile against the real stdlib class. The accessors are moving to `kotlin.TuplesAppKt`, so every caller has to switch both its import and its call sites.

I keep the same package and method names. That turns this into a mechanical rename in each file, rather than routing everything through some new injection path. Nothing else here changes: the call order, the label string and the ignoring of empty actions all stay as they are. The sibling receivers and SimpleWidget need the same edit. I still need to search the project for any leftover `TuplesKt.` accessor uses, since a missed one would fail to compile. A test should confirm that a broadcast with no action still records the background launch.